In the style 8 contribute editor, the chosen pick type is lost whenever the activity is recreated, for example on rotation or process restore. A picked video is also recorded as an image. Both should be kept correct so that uploads and the picker state stay right.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that overload only for activities that opt into persistable mode. In normal recreation the framework calls the one-argument version, so `pickType` never reaches `outState`. The fix is to override the one-argument `onSaveInstanceState(Bundle)` and keep putting `pickType` under the same key. I still need to check that the restore path reads "pickType" from the saved bundle, probably in `onCreate`.

The second issue is in the block that handles a picked video. It builds a `MediaEntity` with `fileType(MimeType.ofImage())` and adds it to `videoPathList`. Anything downstream that branches on the file type would then treat the video as a picture. It should use `MimeType.ofVideo()`. The nearby comment says entries are appended rather than replaced, and that the one-video limit is checked only before the menu opens. That is a separate matter and I am not touching it here.

Tests should recreate the activity through Robolectric and check that `pickType` survives. They should also check that a video added to `videoPathList` carries the video mime type.